Our compose content lambdas cast the composer to the unclear type o0.i_2 and call the opaque methods t() and w() in the skip check. This makes the recomposition logic hard to read and maintain. The lambdas should use the standard Compose runtime Composer API and keep the same skip behaviour.

Today the content lambda passed to setContent in LimitedDiscountOfferFragment casts its first argument to o0.i_2. It then checks the changed bits: if the value masked with 11 equals 2 and composer.t() is true, it calls composer.w(). Otherwise it renders AppTheme around the LimitedDiscountOfferContent lambda. The comment says this is the skip-when-nothing-changed path, so t() probably means "skipping" and w() means "skip to group end". I will cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() by name. The mask, the constant 2 and the AppTheme call stay exactly as they are.

The same pattern appears in many other lambdas, such as TitleContent, RoomsFooterLambda, BlockScreenTitle and the onboarding lambdas. Each needs the same change, plus the import. Wherever composer is passed on, as here to AppTheme and v0.b_2.b, those callees should probably accept Composer, which still needs a look. A test should confirm that the offer screen still renders and that recomposition still skips when nothing has changed.